In the diary preview screen's cover-upload success callback, the cast upload result is held in a local named `result1`. The name sits awkwardly beside the `result` parameter and the result's own `result` field, which makes the callback hard to read. The local should get a clear, descriptive name, and the behavior must not change.

Inside `onSuccess` of the `RequestUtil.UpLoadImage` callback, the incoming `result` is cast to `ImageModelResult` and stored in `result1`. The code then checks it for null, checks that its `result` list is non-empty, and copies the first entry's `fileUrl` into `mDetailBean` via `setCoverUrl` before sending `MSG_UPLOAD_SUCCESS`. Expressions like `result1.result.get(0)` are confusing to read, with the parameter, the local and the field all sharing the same word. I'm renaming the local to `imageResult`. I'm not renaming the `onSuccess` parameter, because that name comes from the `CallBack` interface and changing it would make the callback read differently from other implementations.

The rename touches every use inside the method: the null check, the size check and the `setCoverUrl` call. The else branch with the toast never refers to the local, so it stays as it is. Nothing outside the method depends on this name. No test needs adding, but it is worth checking that the build compiles and that a successful upload still stores the remote URL.